The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast to TextView, MaterialRippleLayout and similar types. Those casts are redundant noise that the IDE flags on every holder. They should go so the binding code reads cleanly, with no change to which views each holder holds.

In SubjectHolder every field is filled by casting the result of itemView.findViewById, for example (TextView) for posText through roomText and (MaterialRippleLayout) for rippleLayout. The casts exist because findViewById once returned plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, each cast is redundant and only triggers lint warnings. Dropping them leaves the lookups, the IDs and the assigned fields as they are. The inferred type comes from the declared field type, so a wrong layout ID would still fail at runtime, just as the cast would.

I am applying the same cleanup to every adapter holder in this pass: ScheduleAdapter, LichThiAdapter, WeekAdapter, ThongbaoAdapter, HomeMenuAdapter and the Sakai adapters. Doing them together keeps the codebase consistent. The listener wiring and setInRecyclerView calls stay untouched. I still need to confirm the compile SDK supports the generic signature, or the build breaks. A smoke test that inflates each holder and checks the fields are non-null and of the expected types is enough.